The fragment marshallers currently implement an interface named v1.n_2, and their write method takes a v1.p_2. These names say nothing about what the types are. The marshallers should declare Apollo's ResponseFieldMarshaller and ResponseWriter types by their full names, so that readers and the compiler both see the real contract.

CourseMarshaller2 writes the typename of GetBundleIdAndFreeTrialAllowedOnQuery.InappProductId. It does this by calling h on the writer with FIELDS[0], and it then goes on to the fragment. It implements v1.n_2, and its overridden a method takes a v1.p_2. From the way they are used, these are probably Apollo's ResponseFieldMarshaller and ResponseWriter, but the unclear names hide that. I am switching both to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, written as fully qualified names. That keeps the change local and means no import lines need to be touched. The method name a and the writer calls such as h stay as they are, so I still need to check that the Apollo types really expose those member names. Otherwise the class will not compile.

This has to be done consistently across the project. The other marshallers need the same change: ModuleMarshaller, QuizMarshaller, ChapterListMarshaller, ActionMarshaller, ResultMarshaller, CourseDetailWriter, StringFieldsInputMarshaller, and the rest. Any remaining caller that passes a v1.p_2 or expects a v1.n_2 would break. A compile is the main check. A test should confirm that the typename still lands under FIELDS[0].